A fresh install starts with an empty database. There is no settings row, no notification settings row and no achievements, so screens that read them find nothing. New installs should begin with default settings, notifications enabled and the full set of achievements. Each achievement should be unreached and ready to count.

Today AppDatabase.getDatabase builds the Room database with the shared migrations copied into the builder, and nothing writes initial data. On a newly created database the settings and notification settings tables are probably empty, as is the achievements table. Code that expects a single settings row, or a list of achievements per category, gets null or empty results. Seeding belongs in a RoomDatabase.Callback's onCreate. It then runs exactly once, when the schema is first created, and never on upgrade. Migrated databases keep their data, and I don't need "insert if missing" checks scattered across DAOs.

I register a DatabaseSeeder with the application context so the long-lived singleton does not hold an Activity. It reads res/raw/achievements.json in file order. A test should build an in-memory database with the same callback. It should check that the settings defaults and notification flags are present, and that there is one achievement per AchievementIcon in order, each with times 0, lastAchieved null and reset true. It should also confirm that getDatabase returns a settings row.